On the help map (stations and similar services), markers are added from the AsyncTask's background thread. The same map and the entity list are cleared and read on the UI thread, so a short drag while stations load can lose or corrupt markers. Also, a page finishing while search is off never advances paging. Markers should keep arriving after a short drag, and paging should continue afterwards.

Today MarketLoadTask.doInBackground in OtherHelpActivity does all the marker work. It checks isEnd and isSearch, builds a LatlngEntity, adds the marker to the map and records it in latlngEntities, all on a worker thread. onPostExecute runs on the UI thread, where the map and latlngEntities are also cleared and read, so the two threads race on them. onPostExecute also calls marketTaskList.remove(this) only inside the !isEnd && isSearch branch. If searching is off when a task ends, that task stays in the list, the list never empties, and the "size == 0 and fewer than 50 entities" rule never asks for the next page.

I'll make doInBackground hand params[0] straight on. I'll move the existing body into a private addMarker that onPostExecute calls first, so its isEnd/isSearch guard now runs on the UI thread. The remove call moves ahead of the guard. I'll make the same change in the sibling MarketLoadTask classes so every screen behaves alike. A test should hold the background steps, run them, and check that only the chosen station's marker is on the map before the main looper turns. It should also check that a short drag still lets the stations reach the map.